The window manager still calls members that the component, tracker and edit-mode classes have since renamed, so it no longer lines up with them. It should ask the container controller for its timeout when picking between a delayed end and an immediate one. It should reset the tracker by clearing its pending-close state and notifying it. It should leave edit mode only when no drag is in progress, using the edit controller's reset. The aim is for this file to build against those classes again and keep its current behaviour.

The end path reads the container controller's delay twice. The first read picks mode 6 (delayed end) when it is above 0L, and mode 7 otherwise. The second read decides whether to end the component now (delay at or below 0L) or schedule it on the handler. Both reads go through getRemovalDelay, which the controller probably now exposes as getTimeout with the same meaning. I keep the comparisons exactly as they are, so a zero or negative value still means an immediate end.

The tracker reset happens in two places, inside the dispatch branch and in the later cleanup before the workspace check. Each sets state to 0 and activePointer to -1, then clears a boolean and calls a completion method. That boolean is now pendingClose and the method is notifyState. I update both sites so the sequence stays the same and neither is left on the old names. The first site passes flag1 and the second passes false, and that stays as it is.

The edit-mode branch for matchName 3 is the one place where the check may mean something different. It used to exit when no overlay was open; it should now reset edit mode only when isDragInProgress is false, and it still sets dragState.mode to 0. I need to confirm in the manager that this is the intended check and not just a new name. Other callers of the old names elsewhere still need a look. A test should pin down the mode 6 versus mode 7 choice for positive and zero timeouts, and should check that tracker cleanup leaves pendingClose false and calls notifyState with the right flag.